Every activity and the test helper open the shared "settingsFile" preferences with a bare 0 as the mode. A few other checks also compare against raw numbers. Readers have to know what these numbers mean. The code should use the named Android constants so its intent is obvious, with no change in behaviour.

Right now each activity calls getSharedPreferences("settingsFile", 0) in onCreate: MapActivity, PersonActivity, MainActivity, NoConnectActivity, LanguageActivity, CountryActivity, DiseaseActivity and LanguageMultiActivity. The test base's settings() helper does the same through RuntimeEnvironment.getApplication(). The 0 is the value of MODE_PRIVATE, so naming it leaves behaviour unchanged.

Inside the activities, MODE_PRIVATE resolves directly because Activity inherits it from Context. The test base is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I am also cleaning up two related magic numbers. DiseaseActivity's SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11. LanguageMultiActivity's checked-radio-button comparison against -1 becomes View.NO_ID. Both values are equal, so the conditions stay exactly the same. No new test is needed. The existing tests should keep reading and writing the same "settingsFile" preferences the activities use, and that shows the test and app code still agree.